When the question counts are loaded for the image/text question-type screen, a network failure is silently ignored. An error response or a malformed body can crash the parsing. The counts are also written to the views from the background thread. Users should see a message when the network fails. A bad response should leave the screen unchanged, and the counts should appear safely on screen. The same holds for the sibling question-type screens.

Right now `onFailure` does nothing. `onResponse` reads the body and parses it into `DriverTestBean` no matter what the status is, then streams over `getData()`. A non-2xx response, a non-object body, or a missing data list would therefore break it or crash it. It also calls `setText` on `textOnlyNumTv` and `imageTextNumTv` directly from OkHttp's callback thread, where touching views is not allowed.

My plan: `onFailure` shows a toast through `runOnUiThread`. `onResponse` returns early if the response is not successful or `JSON.isValidObject` rejects the body, and returns again if `getData()` is null. That leaves the lists and the saved prefs as `initViews` left them. Returning early is better than try/catch, because it states the exact conditions and matches the sibling activities, which get the same guards. Only the two `setText` calls go inside `runOnUiThread`. The filtering and `PrefsManager.saveChaptTypes` can stay on the worker thread. The lambda reads the list fields later, so a second response could change them first, and the two counts could then come from different responses. I should check whether this file already imports `ToastUtil`.

Tests should pin down four cases:
- A failed call shows the toast.
- A 500 or non-JSON body leaves the counts and the saved lists untouched.
- A body with null data changes nothing.
- A valid body updates both labels on the main thread.